The model classes annotate their JSON names with an annotation imported from `ji.c_2`. The name is unclear and not the standard Gson annotation. Field and enum names should be declared with Gson's own `SerializedName`, so that Gson's mapping between Kotlin names and wire names is explicit and can be read easily.

Right now `CameraCreateBody.RegistrationStrategy` marks each constant with `@c_2(...)`, imported from `ji.c_2`: BRIDGE as "bridge", RTSP as "rtspUrl", CAMERA_DIRECT as "cameraDirect", CHANNEL as "channel". Whether Gson honours that annotation depends on something unclear. Gson reads `com.google.gson.annotations.SerializedName` for enum constants and fields. If `c_2` isn't that, the enums would go out under their Kotlin names, and "RTSP" is not "rtspUrl". Using `SerializedName` directly removes that doubt.

I'm keeping every wire string exactly as it is, so the JSON contract shouldn't change. Only the import and the annotation names change. The same swap has to happen across the other models: websocket events, layout requests, dewarp configs, history-browser classes and so on. Where a class uses the `@field:` use-site target, as in `Regions` and `ObjectsData`, that target stays. Once nothing references `ji.c_2` any more, the project should probably drop it. A test should round-trip each `RegistrationStrategy` through Gson and assert the exact strings, especially "rtspUrl" and "cameraDirect".